On the product search screen, the loading indicator keeps spinning after a search has already ended. This happens when the server answers with an error code or when the search times out. The spinner should go away whenever a search finishes, so users aren't left staring at an endless loader above an error popup or the empty state.

Today SearchProductsStateObserver handles Reply.Code by showing the app popup with the code, and never touches the progress indicator. Reply.Timeout makes the TextView empty state visible. A comment there even says it deliberately leaves the progress indicator as it is. Both branches are terminal outcomes, so the spinner stays up over the popup or the empty message. The fix is to call activity.hideProgress() in both branches. That removes the old timeout comment. I'm not changing Answered or Rejected, since Rejected logs the user out to main anyway.

The same gap exists in sibling observers. ProductDetailStateObserver's Outcome.Progress branch and BrandProductsStateObserver's Counted branch and its empty-result branch need the same call. A Robolectric test should drive a search that ends in an error code and one that times out. It should then assert that the progress view is hidden, and for timeout that the empty state is visible.